In the repair-request add screen, the helper that resets a photo slot names its preview parameter with the bare letter `b`. That hides what the argument is. Reading callers and the helper body is harder than it should be. The parameter should have a descriptive name, and behaviour should not change.

The private `show` helper takes two ImageViews. The first is `deletebutton`, which it hides. The second is `b`, whose drawable it clears. Before that, it makes `imageView14`, `imageView20`, `imageView17`, `take_camera`, `take_picture` and the other picker views visible again. The doc comment already describes the second argument as the slot's preview, but the name `b` says nothing, and next to `deletebutton` it could even be read as another button. I am renaming it to `image`, which matches what the comment and the `setImageDrawable(null)` call treat it as.

This is a purely local rename. The parameter is private to the method, so callers pass positional arguments and need no edits. Nothing else in the file refers to `b` inside this method beyond the one drawable-clearing call, which I update as well. I considered renaming `deletebutton` too, but it already reads clearly, so I keep the change minimal. Behaviour is identical, so existing tests on slot clearing, if any, should pass unchanged. A compile check is enough here.